The heatpump location-permission screen no longer compiles. ComposeViewModel now takes event and view-state type parameters, and this screen still refers to it in raw form. The screen should declare the typed view model its analytics factory returns, so it builds again and keeps behaving as before.

HeatpumpLocationPermissionScreen builds its analytics view model through a createViewModel lambda, keyed by AnalyticsScreenViewModel.Factory's qualified name, and through the private helper createAnalyticsViewModel, which calls factory.create(Screen.HeatpumpSetupLocationPermission). Both the lambda's type and the helper's return type name ComposeViewModel with no type arguments. That probably no longer compiles now that ComposeViewModel is generic, as the schedules screen's use of ComposeViewModel<HeatpumpSchedulesEvent, HeatpumpSchedulesViewState> suggests.

I'll write ComposeViewModel<Any, AnalyticsScreenViewModel.ViewState> in both places, so the lambda and the helper agree with what factory.create returns. I'm assuming the analytics model's event type is Any; I still need to check that against the factory's declared return type. A star projection would be looser, but it would lose the view-state type that the render side reads. The factory lookup, the key and the remember logic stay as they are. A test should render the screen with AnalyticsScreenViewModel.Factory in the ComposeViewModelFactoryStore, the way the change-Wi-Fi intro test does, and assert that its navigation call is recorded.